In the shop search view holder, each debounced search schedules its task on a new Timer. After the task fires, that Timer's thread keeps running idle unless a later keystroke cancels it. The last Timer from each typing burst lingers and wastes resources. Each timer's thread should end once its search has run.

Right now the text watcher cancels the previous searchTimer, creates a new Timer and schedules a SearchDelayTask for ONE_SECOND. The task calls headerDelegate.onSearchQuery with the current editable text. A java.util.Timer keeps its background thread alive until cancel is called, and only the next keystroke calls it. So the final timer from every typing burst stays alive with nothing left to do. The fix is for the task to cancel its own timer after the query is delivered. I pass the Timer into SearchDelayTask's constructor rather than reading the searchTimer field inside run. By the time the task fires, the field may already point to a newer timer, and cancelling that one would drop a pending search.

Calling Timer.cancel from inside a running task is allowed. It stops the thread after run returns. Cancelling a timer that was already cancelled is harmless, so a race with the watcher's own cancel causes no trouble. The filter holder's HideKeyboardTask has the same pattern and gets the same treatment. A test should check that the query is still delivered once and that the timer given to the task no longer accepts new schedules afterward.